The history list's scroll listener extends an unclearly named base class, cp, and calls the opaque methods a and d. This hides what it does. It also dereferences scrollLayout without a check, so a scroll that comes in before the layout is assigned would crash. The listener should read clearly and tolerate a missing scrollLayout.

Right now HistoryScrollListener subclasses cp and overrides a(RecyclerView, int, int). After each scroll it asks HistoryFragment.isAtTop, sets needsScrollReset, and calls scrollLayout.d(true or false). It never checks whether fragment.scrollLayout is null. The surrounding code is moving to readable names: RecyclerView.OnScrollListener, onScrolled, getActivity, notifyDataSetChanged, onCreateView, and setListAtTop on the scroll layout. I'll extend RecyclerView.OnScrollListener directly, override onScrolled, and call setListAtTop. The inline listener in HistoryFragment already calls setListAtTop. That keeps the real framework callback signature and keeps the behaviour identical.

For the null case I'll return early when scrollLayout is null, the same guard HistoryScrollListener2 gets. Skipping the whole update, rather than guarding only the setListAtTop call, also leaves needsScrollReset alone until the layout exists. A test should scroll with scrollLayout unset and expect no crash and no change to needsScrollReset. It should then cover both the at-top and not-at-top branches, checking needsScrollReset and the setListAtTop argument.